Logging calls across the app are inconsistent. Caught exceptions go through several differently named AppLogger methods, and plain messages through others. That makes logs hard to filter and the calls hard to follow. Exceptions and plain messages should each be logged one consistent way everywhere.

In this clipboard helper, two catch blocks pass the exception to AppLogger.log(e), and the content-type branch prints its message with AppLogger.debug. Elsewhere the same kind of catch calls logError, error or log, and messages go through debug or logDebug. So AppLogger.log sometimes takes an exception and sometimes would take a string. I want one meaning per name. Exceptions go to logException, and plain strings go to log. Here that means switching both catch blocks to logException and changing the contentType message to log. Behaviour stays as it is: failures are still swallowed and only logged, and the clipboard keeps its previous content.

The sibling classes (Box tasks, OneDrive services, media models, BaseActivity, FileInfo) get the same mapping. AppLogger itself probably needs logException and a string log overload, and the old method names are then presumably dropped. Any remaining callers of those old names in files I haven't updated still need a look. A compile across the project is the real check here. A small test could pin down that logException accepts a Throwable and that log accepts a string.